The trading-plans screen test checks plan status and cancellation, but it never checks that each plan row's newest price follows the market. If the price field stayed stale after other users traded, traders would be planning against a wrong number and nobody would notice. The test should cover this.

In TradingJobsTest, the plans section places and cancels plans and checks the status text and the cancel button's visibility. After that it goes straight to filtering by sells. Nothing checks the newest-price field (pi_newstPrice, whose tv_number shows the value) on the first row. So a row that keeps its first price, or never updates from market trades, would still pass.

I want to add a check right after the cancellation check. First I assert that row 0 shows "61500.00". Then I set up a second account with trader("123460013", "usdt", "10000") and have it place a market buy of 0.1 on btc_usdt, holding the lock on server the same way the test probably does elsewhere. Then I use driver.runUntil with a 5_000 timeout to wait for the price to read "61561.50". I wait for the update instead of asserting at once, because the update arrives asynchronously. I use a separate user so the trade moves the market without touching the plans being tested. The sells-filter steps that follow should probably still pass, but that needs a look.